The view tests cover the basic tab strip: it starts on the flagged tab and reports only the user's own picks. The pill-style tab strip (type 7) has no coverage. Nothing checks that it renders its tab titles, asks the host to show a tooltip for a tab that carries tooltip data, or reports a switch correctly: first the tab being left, then the tab picked with its position. Nothing checks that the bound data's selection flags are updated either. This behaviour should be covered so a regression in the pill strip's selection or tooltip reporting is caught.

Today the tab-strip test builds its TabSnippetInteraction as an anonymous object inside the test. It records "picked:id@position" and "left:id" into a local list, and its showTooltip does nothing. The only strip exercised is the basic one parsed from JSON with "identifier" keys and an "is_selected" flag. The test checks the initial selectedTabPosition and the number of events after rebinding. The type 7 pill strip, ZTabSnippetType7 with TabSnippetType7Data, is never constructed in these tests.

I want a second test against the pill strip that uses the same recording behaviour. Copying the anonymous object would duplicate it, so I'm pulling it out into a small private class, RecordingTabs, that owns its events list. I'm also having showTooltip record "tooltip" instead of ignoring it, because the new test has to observe that call. The existing test becomes a RecordingTabs instance plus an alias to its events. Its assertions stay as they are. Recording tooltips doesn't change that test's outcome only if the basic strip never calls showTooltip for its items, and none of its items carry tooltip data. Still, that test asserts an exact event count, so I need to make sure it still holds. A shared class keeps both tests reading the same event vocabulary, which a parameterised helper or a second anonymous object would not.

For the pill strip, the JSON uses "id" rather than "identifier". I expect the type 7 item model to deserialize that key, but I should confirm against the data class. The first tab, "orders", is marked selected. The second, "menu", carries an empty "tooltip_data" object. An empty object should still be non-null after parsing, which is probably enough for the view to request a tooltip on bind. I'll construct the view with the interaction through its named `interaction` parameter, pass it through the existing show helper, and cast the result back to ZTabSnippetType7.

The test should pin down four things. First, the texts helper yields "Orders" then "Menu", so the titles render in order. Second, binding alone produces exactly one "tooltip" event. That means the preselected tab does not fire a picked event during setData, matching the "only the user's picks" rule from the basic strip. Third, clicking the second tab's view via getTabAt(1) yields "left:orders" before "picked:menu@1", so order and position are both fixed. Fourth, the bound data's items end up with isSelected false then true, showing the view mutates the model it was given rather than a copy.

One edge to watch is whether the tooltip call depends on layout or an attached anchor view. If it does, the bind-time assertion may need the view shown first, and show() is already called before setData. Another is whether isSelected on items without the flag parses as false or null. The final assertion expects plain false, so I'll check the field's default. No production code needs to change; this is a test-only addition plus the two imports for the type 7 classes.